The client configuration message and its per-flag value type have names that don't say what they are: experiment configuration and experiment flags. The default instance is also spelled two different ways depending on the call site. Every flag lookup in the media fetch controller wrapper and nearby classes uses these types, so readers have to guess what they hold, and the two spellings invite mistakes. I want consistent, descriptive names used everywhere they are referenced. Flag behaviour must not change at all: the same flag ids, the same fallback when config is missing, and the same boolean reading.

In this lambda, two code paths read a flag from the hot configs. Flag 45746771 decides whether to schedule, and flag 45620613 decides whether to use the task executor. Each path takes `hotConfigs.clientConfig`, typed as `ClientConfigProto`. If it is null, it falls back to `ClientConfigProto.DEFAULT`. It then looks the id up in an unmodifiable view of `flags` and casts the result to `ConfigValue`. The flag counts as true only if the entry exists, `valueCase == 1`, and the boxed Boolean is true. The logic is fine. The problem is naming. The type is really an experiment config holding experiment flags, and the default is `DEFAULT` here but `defaultInstance` in the onesie store pusher.

I'm renaming the types to `ExperimentConfig` and `ExperimentFlag`, with a single `DEFAULT_INSTANCE` constant. I'm not adding a wrapper or helper that hides the repeated lookup. That would be tempting, since the same null-check, getClass, unmodifiableMap and ternary pattern appears over and over. But it would change structure across many call sites in a change meant to be a pure rename. Keeping every lookup textually identical except for the names makes the review mechanical. The local variable names `clientConfigProto` and `configValue` can stay for now. They are only locals, and renaming them would add noise.

This can't land file by file. The field `HotConfigs.clientConfig` and the `clientConfig` of the config returned by `streamingConfig.configSource.current()` must have the new declared type. So do the callbacks impl, the error-handler callbacks and the onesie store pusher lambda, or the casts and assignments won't compile. The runtime hook holder referenced as `ConcurrencyRuntime` in the callbacks impl also takes its new name `ErrorReporter6` in the same pass. That name is unclear, but the references to `onSubscribeHook` and `onError` keep their semantics. Other users of these types elsewhere in the project probably exist and still need a search.

Nothing behavioural should move. The null config still falls back to the default instance, which probably has an empty flags map, so lookups still return null and read false. The flag ids stay exactly as they are. A test should check both flags in this lambda under four cases: the entry is absent, the value is non-boolean (a valueCase other than 1), the value is false, and the value is true. It should also cover a null clientConfig resolving to the default, and confirm that schedule and useTaskExecutor come out as before.